MessageBoxPresenter fetches its model and view with `modelType` as the lookup key, while the other presenters in the app key their models and views by `presenterId`. Because the keys differ, this presenter may hit the wrong model or view, or none at all. Then the message box stops loading messages, recruit goods, order lists and unread counts, and stops updating its screen state. I want every model and view lookup in this presenter to use the same identifier as the rest of the app, so it behaves like the other screens and keeps working as the base presenter's registration moves toward `presenterId`.

Every call into the model layer in MessageBoxPresenter today uses `getModel(modelType, MessageModel.class)`. That covers getMessageData, getLatestMessage, getRecruitGoodsList, getMessageBoxOrder, getChatNumInfo, getMessageBoxServer, getBaseData, getMessageBoxMain and getMarkAnalysis. Every view call passes the same key through `getView(modelType, ...)`, either directly or inside anonymous subscribers as `MessageBoxPresenter.this.modelType`. That includes showType, showTypeAt, setRefreshing, showState, notifyItemRangeChanged and showChatNumInfo. Other presenters such as YunBiPresenter and SettingPersenter use `presenterId` for both calls. So this class is the odd one out, and probably its models and views are registered under `presenterId` while it looks them up by a different value.

The fix is to use `presenterId` for every lookup in the class. I could also make `modelType` hold the same value, or keep both keys registered. Either one keeps two names for one concept and leaves room for them to drift apart again. Changing the call sites to match the other presenters is simpler and easier to review. Each call keeps its arguments, and only the key changes. The explicit `MessageBoxPresenter.this.` qualifier in the callbacks stays. It still makes clear that the field belongs to the outer presenter and not to the subscriber.

None of the logic around the calls changes. onItemClick still removes the item only after the server accepts. onItemDelete still removes it at once and records the delete time from getBaseData only on success. loadData still asks for page 0 on refresh and otherwise for `this.page`, and it sets page to 1 after a successful refresh. A failed refresh still clears recruitGoodsList and calls showType(4), and a failed later page leaves the list and page alone. updateViewState still decrements pendingRequests, and at zero it calls showState(1) if any of orderList, messageList or serviceNoticeList has items. Otherwise it calls showState(2) without an error message and showState(3) with one.

Some edge cases need care. detachView clears the recruit list and then calls getView(...).showType(4). Subscribers may also finish after detach and call getView. Whether getView tolerates a missing view under `presenterId` depends on the base presenter, and I still need to check that. The markAnalysis callback already guards with `index >= 0` when the list was cleared mid-flight, so that path stays harmless.

Beyond this file, I need to check whether anything else still reads or writes `modelType`. That includes the base presenter, the fragment or activity that builds this presenter and registers its view, and any model factory keyed by type. If `modelType` has no other users, it can probably be removed later. The registration side must really use `presenterId`, or this change only moves the mismatch somewhere else.

A test should build the presenter with a known `presenterId` and register a fake MessageModel and IMessageBoxView under that id. It should then check that start, loadData, refreshAll, clearUnread, setBigId, updateBigId, onItemClick and onItemDelete all reach them. For views, it should confirm the expected showType values (1 from refreshAll, 2 and 3 from setBigId, 4 from loadData and detachView), and that updateViewState calls showState with 1, 2 or 3 in the cases above. It should also cover the loadData page sequence: 0 on refresh, then 1, then 2, with the page unchanged after a failed load.